The screens disagree on what to call the same shared pieces. One screen checks `canvas.popupOpen` and another checks `canvas.dialogOpen`. The network flag is called `busy`. The header image is fetched as `getHeaderBar`, `getTitleBar` or `getHeaderImage`, depending on the file. Names like `eventQueue.clear()` and `statsView` don't say what the objects actually are.

I want the canvas, context, network, settings and image-asset members to have one consistent, descriptive set of names used by every screen, starting with the settings choice screen. The behaviour should not change at all.

Today the choice screen reaches through `AppContext` for almost everything. It calls `canvas.setCommands` on activation. It ignores keys while `canvas.popupOpen` or `getNetwork().busy` is set, or while `needsRedraw` is pending. It forwards unknown commands to `canvas.dispatchCommand`. It navigates with `canvas.showScreen`, offsetting by `getHeaderBar().getHeight()`. It renders into `canvas.buffer`. The code itself works. The trouble is that the sibling screens name the same things differently: `Sessions` guards on `dialogOpen`, and the header image goes through three different getters. Anyone reading a screen has to guess whether these are the same objects.

The cause is plain naming drift. My fix is to settle on one vocabulary and apply it everywhere. The popup check becomes the menu-open flag and the network flag becomes a running flag. The canvas gets the soft-key, command-handling and show names, plus a back-buffer field. A single header getter replaces the three. The highlight and row images get names that say they are the selected and normal score-card backgrounds. The call that `render` makes first becomes a stop on what is probably a ticker animator rather than a "clear" on an "event queue". The static `clearPending` nulls a context field that is probably the cached instance of this choice screen, so that field gets a name saying so. The news feed's `callback`, which stores the screen to return to, gets the same pending-screen name `TeamList` already uses.

I could add aliases and keep the old names alongside the new ones. That would leave the inconsistency in place and double the surface. A straight rename across every caller is simpler and lets the compiler find each miss. Because the other screens share these members, they have to move in step: `TeamSelectScreen`, `Sessions`, `TeamList` and the rest all touch the canvas, the context and the assets. The classes that declare the members (the canvas, `AppContext`, the network, the settings store and the image-asset holder) need their declarations renamed too. I still need to check that every reference is covered.

The real risk is the getter merge. If `getHeaderBar`, `getTitleBar` and `getHeaderImage` ever returned different images, folding them into one getter would shift every screen's vertical offset. I need to confirm they resolve to the same image before collapsing them. Likewise, the highlight bar and row background must map one-to-one onto the new selected and normal images. The row loop should keep its quirks exactly. Unselected rows still centre their text using the selected image's height but advance by the normal image's height. The title bar still starts at y = 1. UP and DOWN still do not wrap.

The animator stop must remain a call on the same object the old name referred to, and it must still run on every render. `TeamList` null-checks it before stopping and that guard should stay. `render` must still return the canvas back buffer whether or not it redraws. The OK command must still close the menu flag and refresh the display.

A test should pin the behaviour rather than the names. Key presses should be dropped while the menu is open, the network is running or a redraw is pending. Selecting entries 0, 1 and 2 should show the profile, sessions and news-feed screens at the header height. Choosing the news feed should leave this screen as its pending screen. Rendering should clear `needsRedraw` and draw rows at the same offsets as before.